The CSAT screen's question label and rating title can't be reached from code through its view binding, even though the layout has them. The fragment needs them so it can set or change their text, like the other CSAT text views.

CsatFragmentBinding exposes public final fields for its text and image views, such as thankYouMessageText and titleImageView. It has nothing for the CSAT question label or the rating title. The constructor probably already receives both views, and bind probably already requires their IDs, but it drops them without storing them. So callers would have to call findViewById on the root again. That repeats the lookup and loses the CustomTextView type. The cleaner fix is to add csatQuestionLabelText and ratingTitleText as public final CustomTextView fields and assign them in the constructor. The neighbouring fields work the same way, and serviceLabel in FragmentScanConfirmationBinding is being handled this way too.

The constructor's Javadoc warns that parameters are positional and many share a type. Two CustomTextView arguments in the wrong order would compile and quietly swap the labels. I need to check that the assignments use the right parameters, and that bind passes them in the right order. Any class comment that lists these IDs as having no public field should also be updated, and I should check whether the new fields need @NonNull to match the others. A test should bind a real layout and assert that each new field is the view with its own ID, not the other one.